Duplicate price-plan detection in ProductDiff wrongly groups plans whose catalog item id and dominant AP id merely join to the same string. For example, "100"+"55" and "1005"+"5" both give "10055". Distinct plans get flagged as duplicates. Only true pairs with the same two values should match.

Today checkDuplicated builds its map key by appending getDominantApId() directly after getCatalogItemIdVal(). The result is ambiguous. Catalog item "100" with AP "55" and catalog item "1005" with AP "5" both produce "10055". When the second plan arrives, duplicatedMap.get(key) finds the first plan's PPDiff, so the second is treated as a duplicate of an unrelated plan. The comment even uses that very example without noticing the collision.

The smallest fix is a separator between the two parts, such as "100|55". I'm keeping it a concatenated string rather than switching to a composite key object. The existing reasoning about never producing a null key for the Hashtable still holds, and nothing else that uses duplicatedMap has to change. The pipe works as long as ids never contain "|", which numeric ids probably don't. That is worth confirming. I'll update the comment to match. A test should check that ("100","55") and ("1005","5") stay separate, and that identical pairs are still detected as duplicates.